The tests depend on a Python stub server started as a child process. This needs python3 on the machine, and the connection-failure test has to hunt down and kill that process, then start it again by hand. The stub should run inside the test JVM and be driven directly from test code.

Today AppHost.startStubServer launches stubs/server.py through python3 and reads the port from its first line. Tests reach the stub's control paths with HTTP POSTs through AppHost.stub. In EstadoCuentaTest, connectionFailureGetsToast parses the port from the base URL. It then walks the process tree for any child whose command line contains "server.py", destroys it, and in the finally block starts a fresh python3 on the same port with its own shutdown hook. That is fragile. It depends on python3 and on matching command lines, and restarting on a fixed port can fail.

I'm moving the stub to an in-process StubServer with start, stop and reset, and a notification property. The test can then just call StubServer.stop() and, in finally, AppHost.startStubServer(). The port is probably picked again by StubServer.start, and startStubServer sets the URL properties fresh each time. Because of that, I no longer need to compute the port, and the URI import goes away.

Other tests that posted to _stub/... need updating as well. What the test must pin down: the toast "Error de conexión al obtener facturas." appears while the server is down, and the server comes back for later tests.